The generated data binding classes, including the booking toolbar binding, use short, unclear names for the library's binding hooks, the binding component type and resource ids. For example, they use H, B, r, y, w, c_2 and R.ViewIds. As a result they do not read or line up against the androidx.databinding ViewDataBinding API, and overriding or calling them correctly is guesswork. These classes should use the library's real method and type names, the library's parameter order, and the standard R.id resources. Their runtime behaviour must not change.

Today BookingToolbarBinding extends ToolbarBinding2 and overrides several single-letter methods. H accepts variable id 104 as a BookingViewModel. B always returns false. r clears mDirtyFlags without touching any view. y sets mDirtyFlags to 2 and calls D. w reports whether any flag is set. The public constructor takes a c_2 component and maps three views through ViewDataBinding.A, using viewsWithIds. The private constructor casts index 1 to BambooToolbarView and index 2 to FragmentContainerView, then tags the root with ViewIds.dataBinding and calls y. None of these names says which ViewDataBinding contract method it fulfils.

The need is alignment with the library. These are overrides of setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. They call mapBindings and requestRebind. The component type is DataBindingComponent, and the ids belong in R.id. One mapping is more than a rename. B takes (localFieldId, fieldId, object), but onFieldChange declares (localFieldId, object, fieldId), so the parameters have to be reordered to match the real signature. I could keep the short names and add forwarding methods with the proper names. That would leave two entry points per hook, and the @Override annotations would still not match the superclass methods, so I rename in place.

The reorder is the risky part. In this class it costs nothing, because the body just returns false. Sibling bindings such as BonusPointBinding do read fieldId inside onFieldChange, so I need to confirm each body refers to the parameter by name rather than by position. The dirty-flag logic must stay exactly as it is. The constructor sets -1, invalidateAll then narrows it to 2 before requesting a rebind, and executeBindings resets it to 0. The size-3 mapping must keep agreeing with viewsWithIds and with the casts at indices 1 and 2.

Other code moves together with this. ToolbarBinding2 probably needs its constructor to take DataBindingComponent, and the other generated bindings need the same renames. In BonusPointBinding the direct assignment to the toolbar's K field becomes setContainedBinding, and G becomes setLifecycleOwner. The R class must expose dataBinding, layout_toolbar and container_booking_mc under R.id, and I still need to check that. Any caller that invoked y, w or H directly also has to follow.

A test should inflate the booking toolbar layout through this binding and check several things. The root view's dataBinding tag should be the binding itself, and the toolbar should be the BambooToolbarView from slot 1. hasPendingBindings should be true right after construction and false after executeBindings. setVariable with id 104 and a BookingViewModel should return true. onFieldChange should return false for any arguments. After invalidateAll, hasPendingBindings should be true again.